The store-selection view model no longer fits the interfaces it depends on. Its list dependency, the device cart resolver and the conversion of the selected-store flow into LiveData must follow the updated, now generic, APIs. The model also needs to serve as the commit click handler, so that pressing commit confirms the selection exactly like the existing confirm action, and the screen keeps building and behaving the same.

Right now the view model takes a `ListSaver` and a raw `CartResolver`. It builds `selectedStore` by passing `flowSource.flow(Unit)` through `LiveDataConversions.toLiveData`. `confirmSelected` does nothing until a selection has been emitted, and once one exists it saves the current value through `selectionSaver.repository`. `isConfirmed` compares the state with `StoreSelectionState.CONFIRMED`. The dependencies have moved on: the list dependency is now a `StoreFetcher`, and `CartResolver` takes type parameters, which here are `Unit` to `SelectedStore?`, matching `flowSource`. The flow-to-LiveData step now goes through `setFocusedView.write`. That name is unclear, and where `setFocusedView` is declared or injected still needs a look.

For the commit click, the interface (referred to as o.CommitClickListener, a name whose meaning is unclear) probably needs a `write()` method. I make that a thin delegate to `confirmSelected` rather than copy the save logic, so both paths stay identical, including the case where nothing has been emitted yet. Call sites that construct this model, and the binding that wires the commit button, probably need updating too. Tests should check three things: a commit before any emission saves nothing, a commit after an emission saves the same value that `confirmSelected` would save, and `selectedStore` mirrors what the flow emits.